The view binding classes in the plugin's databinding package get their layout and view IDs from a holder class called ResourceIds2 rather than from the module's generated R class. It is unclear what that holder is for, and nothing guarantees its values match the resources the build actually generates. The loading-box binding and its sibling bindings should inflate and look up views using the module's own R identifiers. Inflation and binding would then find the real layouts and child views, and any missing-view error would point at the correct resource.

Today ChPluginLayoutLoadingBoxBinding inflates ResourceIds2.layout.ch_plugin_layout_loading_box with attachToParent handled by hand. Its bind method then walks a labeled missingId block, looking up five children by ResourceIds2.id constants: the error view, the three ChFrameLayout containers and the circular progress indicator. The first lookup that returns null breaks out, and id keeps the failing identifier for the error. The whole binding depends on those ResourceIds2 values being the same integers that aapt assigns to the layout and views. That holder sits apart from the generated R class, so probably nothing keeps them in sync. If they drift, inflate loads the wrong layout, or findChildViewById misses views that are really there. The reported missing id would also be wrong.

I could keep ResourceIds2 and make each constant forward to R, but that keeps an extra layer that can fall out of step again and that no one needs. Importing com.dordavel.channel.plugin.android.R and using R.layout and R.id directly is the normal shape for view bindings. It makes the ids correct by construction. The logic of each binding stays as it is: the same lookup order, the same null checks, the same manual addView.

The same swap is needed in every sibling binding: title loading, chats-screen loading item, command name and placeholder, auto-complete header, the message item bindings, the see-all button, the toggle button and the others. ChHolderFullScreenMediaBinding also implements an interface named a_2 instead of androidx ViewBinding, and it should implement ViewBinding like the rest. After that I still need to search for any remaining ResourceIds2 or a_2 references, and then decide whether those classes can go. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also bind a root that lacks one child and check that the error names that child's R id.